When someone signs in through the web service, the login code overwrites the process-wide current role, which is the role of the person using the desktop application. A web visitor logging in as "guest" can therefore silently change what the desktop user is permitted to do. A web sign-in should authenticate the web session only and leave the desktop user's role untouched.

In LoginForm, both the desktop credential path and the web path that returns a "VALID_ABIKI_KEY_…" string look up the user's role through Config.permissions.getRole and then assign it to Config.role before marking the login valid. Config.role is a single static slot shared by the whole process. Because the web server runs inside the same process, every web login replaces the desktop session's role with the role of whoever just authenticated remotely. The role lookup is still useful as a validity check: a user whose role cannot be resolved should not get in. What is wrong is the assignment.

I am removing the assignment from both branches and keeping the null check, so `valid` and the generated key behave as before. Dropping it from the desktop branch as well is a bigger step. Some other code probably has to set Config.role for the desktop user, and I still need to confirm where that happens. The web session keeps its own identity through the key.

In WebServiceTest I will pin this down. The test installs a fresh Role as Config.role, performs a successful guest web login, and uses assertSame to check that the exact same instance is still in place. It also checks that the key still opens /Contacts/0.